The gift screens use misleading variable names. In the add-gift screen, a GiftCategory parameter is called `skuData`. In the quantity-summing loop, an EditText is also called `skuData`, and the gift-distribution screen calls the same field `productCardView`. The TextWatcher parameters are named `i`, `i1` and `i2`. This makes the code hard to read and easy to misread. Please rename these to reflect what they hold, with no change in behaviour.

In AddNewGiftActivity, `addGiftRow` takes a GiftCategory but names it `skuData`. That name comes from a sales/SKU context and says nothing about categories. The method uses it only for `categoryId` (stored as the card's tag) and `categoryName`, so `giftCategory` is the honest name. The summing loop further down reuses `skuData` for the quantity EditText and `qtyTotal` for its raw text. That is worse: the same name means two unrelated things in one class, and `qtyTotal` suggests a sum when it is one row's string. I'll call them `qtyField` and `qtyText`. That matches DistributeGiftActivity, where I'm renaming `productCardView` (it's an EditText, not a card) to `qtyField`, and its text variable is already `qtyText`.

While touching the lookups, I'll use the typed `findViewById<EditText>` instead of fetching a View and casting with `as EditText`. It returns the same view and is less noisy. For the TextWatcher overrides I'll use the platform's parameter names: start/count/after for `beforeTextChanged`, and start/before/count for `onTextChanged`. These are renames only. The NumberFormatException handling, the summing logic and the tag/name assignments all stay as they are. No test should change. Any existing check that the totals skip empty or non-numeric rows should still pass unchanged.